The session init model in app.session.model is still called InitObj2. That name says nothing about what the object holds, and the "2" suffix reads like a leftover. Every session listener that builds or fetches one should refer to it by a clear, descriptive type name. Behaviour must not change.

MediaHitRequestTask's onReady gets an InitObj2 from AppUtils2.getInitObj(false, request.mTag, true) before it builds the media hit request. Many other listeners do the same. MediaMarkRequestTask, AssetBookmarkRequestTask, StatusRequestCallback, UsersDataCallback, RecordingsPageLoader, WishlistRefreshCallback, ProtectionStatusRequestListener, PurchasesCallback and RemoveItemCallback all import app.session.model.InitObj2 through getInitObj, buildInitObj or createInitObj. The type is being renamed to GatewayInitObj in the same package, so each caller only needs its import and its local variable type updated. The calls and their arguments stay the same. I'm not adding a deprecated alias or subclass. A second name would keep the old one alive in the code and defeat the point of the rename.

The return types of the AppUtils2 factory methods need to change along with the model class, and probably so do the request builders that take the object. Any remaining references to InitObj2, including serialization or reflection keyed on the class name, still need a search. No new test is needed. Compiling cleanly and passing the existing request tests show the rename is complete.